Two Robolectric tests each wait for a ViewPager page to finish scrolling into view before tapping on it, and each does it its own way. SurveyJobsTest has a private helper, and GroupJobsTest has an inline loop that compares the pager's scroll offset with the current item. The group test's check only holds for one pager and one layout shape. I want a single shared way for any test to wait until a view inside pagers is fully on screen before tapping it. This keeps taps from landing mid-scroll and stops the waiting logic from drifting apart between tests.

SurveyJobsTest has a private onScreen(View) helper. It steps time 16 ms per round with Ui.later, and it walks up from the page through its parents, calling computeScroll on every ViewPager it meets, as drawing a frame would. It stops once the page's global visible rect is as wide as the page. This works, but only this class can use it. GroupJobsTest does the same job inline. It takes the members pager by id and compares getScrollX with currentItem times (width plus page margin). That check ties the test to one pager and to how the pager lays out its pages, not to whether the row being tapped is actually visible.

I want to move the survey helper into Tap as a public pagedIn(View), since Tap is where taps get dispatched and "wait until this is tappable" belongs next to them. Inside Tap I'll advance the main looper directly with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) rather than go through Ui.later. Tap already drives the looper itself and already imports TimeUnit. Tap needs the ViewPager import. SurveyJobsTest loses its Rect import and the helper, and GroupJobsTest loses its ViewPager import. Walking every ancestor pager, not just the nearest one, still covers nested pagers.

In SurveyJobsTest, the four onScreen calls become Tap.pagedIn. In GroupJobsTest, I'll call Tap.pagedIn on the Carol Wijaya row itself before tapping Accept, so the wait tracks the view we touch. The width-equality check means a page still partly off screen keeps waiting, and Wait.until fails with "the page on screen" if the page never settles. Both tests should still pass, and the group test should accept the request once the row is fully in.